TrackSdkConfig has two problems. Its lazy singleton can build two instances when several threads call getInstance at the same time. Its setup also leaves the asset stream for the properties file open. Callers should always get one shared config object, and the stream should be closed whether or not loading succeeds.

The getInstance method checks instance for null and then assigns a new TrackSdkConfig without any locking. Two threads that both see null can each construct their own object, and each one would read the shared preferences and properties separately. During setup, the code opens TrackSdkConfig.properties from the assets with a plain try and never closes the InputStream, so every initialisation leaks a handle. I'm fixing both the same way the sibling TrackSdkConfig class in the other module is being fixed, so the two copies stay in step.

For the singleton I'm just making getInstance synchronized. Double-checked locking would be cheaper, but this is called rarely and a method-level lock is easy to get right. For the stream I'm switching to try-with-resources on the opened asset. That closes it after properties.load and the iteration, and also when load throws. The existing catch still handles the exception, since the resource is closed first. A useful test has several threads call getInstance concurrently and asserts they all get the same instance.